The ride history screen casts the location-fetch result to BaseResponseData<List<RideLocationResponse>> even though the result is already typed that way. This unchecked cast is redundant noise and produces a compiler warning. I want it gone, with ride locations still filling in exactly as they do today.

In RideHistoryViewModel, the Result.Success branch first sets ridesItem.isLocationGet to true. It then casts result.data to BaseResponseData<List<RideLocationResponse>>, and if the inner data is non-null it assigns that to ridesItem.locationList. The generic cast is unchecked, so it draws a warning, and it adds nothing if the Result's type parameter already carries that type. That is probably the case, since the same cleanup applies in other places where responses and activities are cast to types they already have. I'll read result.data.data directly and drop the RideLocationResponse import, which nothing else in the file uses after that.

Behaviour should not change. The row is still flagged as fetched even when the reply has no data. A null inner list still leaves locationList as it was. The item is still stored back at its index afterwards. I still need to check the repository method's declared return type. If it is less specific than the cast assumed, the new expression won't compile, and the fix belongs in that signature rather than here. A test should confirm that locationList gets filled on success and is left alone when the inner data is null.